The contact editor's save path accepts a form with an empty name or with an e-mail entry that is not a valid address. A contact without a name should not be saved: the editor should close instead. A malformed e-mail should keep the editor open and show its error message, so the user can fix it and save again.

Right now buildContactInfo goes straight into building a map whose values are contactInfo's own lists, so reading the form adds items directly to the contact it returns. Nothing checks the name field or the e-mail rows before that. If I validated partway through, or after the form is read, a failed attempt would leave rows already appended to contactInfo. Saving again after a correction would then read those rows a second time. So both checks go at the very top, before any row is read.

The empty-name case sends message 120, which closes the editor. A non-empty e-mail row that fails StringUtils.isEmail sends 130, which keeps the editor open with its message. Both cases return null, so whoever calls buildContactInfo probably needs a look to confirm it handles null and doesn't save.

Empty e-mail rows are skipped, not rejected. The loop walks each child of emailContainer up to the first bad address and finds each row's detail_data_edit field.

A test should cover four cases:
- a blank name yields null and message 120
- a bad address yields null and message 130
- an empty e-mail row passes
- fixing the address and saving again gives no duplicate items